When a float attribute gets a value outside its range, the error message shows the wrong number. Below the minimum, Normalize reports "min < min", and above the maximum it reports "max > max". The rejected input is lost, which makes diagnosis hard. Also, the throttling that is meant to suppress repeated out-of-range errors does not hold. The same error keeps firing instead of being rate-limited. Messages should show the value actually received, and repeated errors should be throttled as intended.

Every out-of-range path in AttrFloat except the above-max branch of Normalize copies its last-error timestamp (minErrorTs, maxErrorTs, lowerErrorTs) into a one-element array and passes that array to needPrintError together with Utils.Now(). The array exists because needPrintError probably writes the new timestamp back into ts[0] when it decides an error is due. In the Float.MAX_VALUE checks that value is never copied back into the field, so the stored timestamp never moves and throttling never takes effect. In Normalize, lowerErrorTs is read back from ts before needPrintError runs, so the write-back there picks up the stale value. My fix is to call needPrintError once, keep its boolean result, copy ts[0] into the field, and only then branch on the result. That keeps the side effect and the decision tied to the same call.

The message problem is separate. In the below-min branch, val is set to min before the exception is built, so the text says min < min. The above-max branch sets val to max right before it throws, and the only effect is a misleading message. I am moving the clamp in the below-min branch to after the throw check. The non-throwing path still continues with val equal to min into stepping, as it does today. In the above-max branch I am dropping the clamp entirely, because that path always throws anyway. I am also updating the comments so they describe this order.

Tests should check three things. The below-min and above-max exception messages must contain the original value. A suppressed below-min call must still return a result based on min. A second out-of-range call within the throttle window must not throw again. The window length depends on needPrintError, which still needs a look.